The wallet usage-history request still parses its response through the project's own json package (JsonDict, JsonList, JsonUtils), while the other API classes are moving to fastjson. This file should parse the histories response with fastjson too, so one JSON library is used across the network layer, with no change in behaviour for callers.

Right now WalletApi's onResponse parses e.data with JsonUtils.parse into a JsonDict, passes it to ResponseChecker.handleResponseError, and only then reads the "histories" list. If the list is missing, the listener hears nothing. Each entry is fetched with getDict(i), null entries are skipped, and an empty list is still delivered. I mean to swap in the fastjson equivalents one for one: JSON.parseObject, getJSONArray and getJSONObject. I'll leave the surrounding control flow alone so that the null-histories and null-entry behaviour stays the same.

The risk is in the shared helper. ResponseChecker.handleResponseError currently takes a JsonDict, so it needs a look and probably has to accept JSONObject. The other API classes are making the same change. I also need to check how UsageRecord is built from elem, since its constructor or setters probably expect a JsonDict. A test should pin down three cases: a normal histories array gives the same records, a null entry is skipped, and a response without histories triggers no listener call.